The V5-to-CogMDX transformation code has redundant casts that add noise and trigger compiler or IDE warnings. Examples are casting values that are already V5EdgeGroup, IHierarchy, String or ReformEdgeGroupInfo. These should be removed so the code reads cleanly, with no change in behavior.

In SetV5EdgeGroupHierarchyDepth, the code casts v5EdgeGroup to V5EdgeGroup before calling setHierarchyDepthRedone, setPropertyHierarchyDepth and setPropertyHierarchy. The cast is not needed to reach those setters. Since the variable is already typed as V5EdgeGroup, the cast does nothing at runtime and just clutters the lines. The same pattern appears in ReformEdgeInfo. There, info.mV5EdgeGroup is cast to V5EdgeGroup, the element from seen's iterator is cast to IHierarchy, getString() results are cast to String, and ReformEdgeGroupInfo values are cast to their own type.

I drop only the casts whose source type already matches. I keep casts that actually narrow, such as (V5EdgeGroup)aNode from IXQEQueryNode and the V5LiteralValue casts on params. The one thing I need to confirm is that each dropped cast really is redundant: v5EdgeGroup's declared type and the generic element type of seen. If any were wider, the code would stop compiling, so a clean build checks the change. Behavior does not change, and the existing transformation tests should pass unchanged. Other files with the same warnings probably get the same treatment.